SkeletonButtonView themes itself with a hard-coded numeric style ID. That number is only valid for one particular build of the resources, and it silently points at the wrong style or breaks whenever resources are regenerated. The button should reliably get its intended skeleton button style.

The constructor wraps the caller's context in a ContextThemeWrapper before calling super, and it passes the literal 2131952379 as the theme. The comment explains that the wrapper has to be in place before super so that the theme applies to the attributes super reads. The trouble is the literal. Resource IDs are assigned at build time, so any change to the resources can move or reuse that number. I want to refer to the style symbolically as R.style.SkeletonButton and import the app's R class, com.app.liveearthmap.worldmap.maps.navigation.livestreetview.examples.R.

That depends on a SkeletonButton style actually being declared in the styles resources of that package. It probably needs to be added, or confirmed under exactly that name, or the build fails. The same hard-coded pattern likely sits in sibling skeleton views and should get the same treatment. A test should inflate the view and check that its themed context resolves the attributes the SkeletonButton style sets.